The tractor ticket tests copy the same "long-press the first ticket card in the remisiones list and pick a menu option" steps in two places: the delete test and the `edit` helper. The ticket print tests already have nearly the same routine. Keeping several copies means any change to how the list is laid out or opened has to be made everywhere. These tests should share one way of driving that menu.

Right now `TractorTicketTest` inlines the whole sequence twice. It idles the main looper, finds `rvRemisiones`, measures it and lays it out at 1080×1920, long-presses `c_remision` on the view holder at position 0, then calls `TicketPrintTest.pick` with either "Eliminar" or "Editar". `TicketPrintTest.choose` already does that exact setup, but it takes a fixed pair of `accion` and `salida` and picks two items. So it can't serve a flow that opens only one menu, such as delete or edit. That is probably why the code got copied instead of reused.

I don't want to add a third near-identical helper. I'll make `choose` take a varargs list of options and pick each one in order, one per menu. The existing two-argument print callers keep working without edits, and the tractor tests can call `choose(lista, "Editar")` or `choose(HarvestTicketTest.openList(), "Eliminar")`. The delete test still needs its own confirmation step afterward: clicking the positive button on the latest alert dialog and idling the looper. `edit` still returns `Launch.next(lista, ReporteCosechaConTractores.class)`. Calling with zero options would only long-press, which is harmless. Nothing new needs testing, but the existing tractor delete and edit tests and the print tests should all still pass, which confirms behaviour is unchanged.